Reading a boolean or integer manifest meta-data value crashes the app with a NullPointerException when the application declares no meta-data at all. These lookups should return the caller's default value instead, as they already do when the package can't be found.

Right now `getMetaDataBoolean` and `getMetaDataInteger` call `appInfo.metaData.getBoolean`/`getInt` directly. `ApplicationInfo.metaData` is a nullable Bundle. It is probably null when the manifest has no meta-data entries. In that case the call throws a NullPointerException. The try only catches `PackageManager.NameNotFoundException`, so the exception escapes to the caller. I'll use a safe call and fall back to `value` with the elvis operator. I could widen the catch to NullPointerException or Exception instead, but that would also hide unrelated failures. A null Bundle is an expected state, not an error, so handling it explicitly is clearer.

When the Bundle exists but the key is missing, `getBoolean`/`getInt` already return the default, so that path stays as it is. The sibling helper file gets the same treatment for its String, Integer and Boolean variants. In this file, `getMetaData` and `addMetaData` still need a look for the same null dereference. A test should run against an app with no meta-data and assert that both functions return the supplied defaults. It should also check that values which are declared are still read correctly.